The native cluster consumers recover badly from failures. If a drain's sink throws, the drain stops but its pipelined fetch replies stay on the socket, so the next fetch on that partition can read a stale reply. A group member's offset commit ignores the broker's error code, so a commit after a rebalance looks like it worked. When the nodes restart, the plain cluster consumer keeps using dead connections. The pipelined drains also stall at a real offset gap. Consumers should recover from each of these, and tests should prove it.

Right now both drain paths pipeline several fetches per round on one connection, then read the replies back. If the sink throws partway through, the catch block in `NativeClusterConsumer` only records the frontier it reached. The connection still holds replies nobody has read, so the next `poll` on that partition can read a leftover reply in place of its own. My fix is to drop and reopen the partition's connection whenever a fetch or drain fails. A `reconnect(p, c)` call goes in the drain's catch, and a plain fetch that hits an `UncheckedIOException` does the same before rethrowing. The same reconnect also covers the restart case, where a node goes away and the old sockets are dead. `reconnect` can now run from pool threads while other partitions are being polled, so `partitionConn` has to become a `ConcurrentHashMap`.

Another approach would be to keep reading the remaining replies after the sink throws. That depends on the socket still being healthy, and it does nothing for a node restart. Throwing the connection away handles both cases with one rule.

The drain loops accept a record only if its offset equals `expected`. A partition with a real hole in its offsets therefore never advances, and the round ends with nothing matched. I'm changing the rule. A record is taken if its offset is at least `expected`, but only when its reply's window began at or before `expected`. Such a reply holds every stored record from that point on, so any higher offset in it is a true gap. A reply from a later window could be hiding records from earlier windows that came back empty, so its records are left to be re-requested next round. `expected` then moves to `r.offset() + 1` rather than by one. In the group consumer the drain counts what it actually delivered in a separate counter, since `expected - start` is no longer a count once gaps are skipped. Separately, `commitSync` has to look at the code returned by `decodeErrorResp` and throw `IllegalStateException` when it is non-zero.

The tests need to pin down three things. In the batch test, I build the consumer with one record per fetch and first drain with a sink that throws. A `poll` after that must return only offset-0 records, meaning no stale reply was read and no cursor moved. In the group test, a throwing sink must make `drainAssigned` report 0. The next `poll` must then return only offsets below 4, the fetch size. After that, a second member joining "analytics" through another node forces a new generation, and `first.commitSync` must throw.

For restarts, I poll everything, close the `StubCluster`, and start a fresh one on the same ports. Then I produce 20 "a" records and 20 "b" records. The new cluster's offsets begin again, so the "a" records probably land behind the consumer's cursors. Over three polls the consumer should get exactly the 20 "b" values. This relies on `poll` tolerating a failing partition for one round and succeeding on a later round, which I still need to check in how `poll` handles rethrown task failures.